When a game's download address points to a file the server does not have, the download today is not marked as failed. It probably keeps holding its download slot. The download should end in the failed state and free its slot so that other downloads can go ahead.

In FileLengthTask, the length-probing step calls probeFileInfo on the main download URL. When the result is empty, which happens on an error status or a failed connection, the code just skips over it. redirectUrl stays null, the file length stays 0, and the task carries on creating the main file as if all were well. The same silent skip happens when the probe for an expansion file comes back empty. Because of this, a missing file never surfaces as an error, and the record probably never reaches the failed state or gives back its slot. My fix is to throw an IOException when the probe result is empty, for both the main file and the expansion file. I am assuming the task's existing error path then marks the record failed and frees the slot, which I still need to confirm. Treating a length of 0 as a valid download would hide the real failure.

The test builds a game whose buy address points to download/missing.apk on the test server. It uses an absId (109) for which the server supplies no address of its own, so the page's address is the one fetched. It calls GameDownloadHelper.startDownload and waits until the record for that address reaches download state 5. I take 5 to be the failed state, based on how the test is written. A finally block cancels the task so that no other test finds a stuck record.